For range-type report parameters in the report generate form, reading the "from" value overwrites the parameter's stored component id with the "_FROM" variant. Change events matched against that id then stop lining up with the plain component. The stored id should stay the plain one, with "_TO" kept separately.

Today getComponentIdFromReportParameterAndIdPostfix builds the id from getIdParametra plus the optional postfix and stores it as a side effect. TO_POSTFIX goes into componentIdTo. Every other case, null and FROM_POSTFIX alike, lands in componentId. For idParametra 12 the stored componentId therefore starts as "12" and becomes "12_FROM" as soon as something builds the from id. handleEvent matches change events against these stored ids, so which id it matches depends on call order, which is fragile.

The fix I want is narrow: FROM_POSTFIX still gets its id built and returned, but it stores nothing. Null keeps writing componentId and TO_POSTFIX keeps writing componentIdTo. I write the condition as FROM_POSTFIX.equals(idPostfix) so a null postfix is handled without an extra check. I don't add a separate componentIdFrom field. Whether any code relied on componentId holding "12_FROM" still needs a look. A test should build the from id after the plain one and assert componentId is still "12" while the returned value is "12_FROM". The Javadoc describing the side effect needs updating to match.